The Robolectric UI tests for the main screen do not exercise real playback. Nothing stands in for the system binding RadioPlaybackService, so the PlaybackController's media session has nothing to connect to, and tests that depend on the player, such as restoring the last station on launch, do not reflect how the app really behaves. The waits also rely on Compose's waitUntil, which does not move the main looper's clock the way the network and the player need. These tests should run against a connected playback service, render the whole stub catalog without scrolling, and start each test from a clean stub state.

Today MainScreenTest launches MainActivity against StubServers and waits with rule.waitUntil, either on semantics nodes through waitFor and waitGone or directly on repository and controller state. No RadioPlaybackService exists during the test. PlaybackController probably binds through a session token pointing at that service, and under Robolectric a bindService call goes nowhere unless a binder is registered for that component. So any test that reaches the controller, like the one reading last_station_id and waiting for radioId to become "rj-maravilha-fm" and for "Fechar player" to appear, is not running against a connected session.

My plan is to stand up the service the way the system would. I build it with Robolectric.buildService and create it. Then I call onBind with an intent carrying MediaSessionService.SERVICE_INTERFACE, which is the action a media controller binds with, and hand the returned binder to shadowOf(app).setComponentNameAndServiceForBindService for the RadioPlaybackService component. Real audio decoding won't work in the JVM, so I register SilentAudioDecoders first. I'm putting this in a top-level internal function, bindPlaybackService, in this test file, because MainScreenRulesTest needs the same binding around its schedule-creation test and should also destroy the service when it finishes. A base class or shared rule is the other route, but a plain function is simpler for two call sites.

Each MainScreenTest binds in a @Before, together with StubServers.control("reset") so stub state from one test doesn't leak into the next. The @After destroys the service unconditionally, because the @Before always initializes it, and it still closes the scenario only when it was initialized.

The waiting needs a deeper fix. rule.waitUntil polls the condition, but under paused looper mode the main looper's virtual clock doesn't move the way real time does. Network callbacks posted back to main, and the player's internal timers and messages, can stall. So I replace it with my own await loop. It checks a wall-clock deadline, then calls shadowOf(Looper.getMainLooper()).idleFor with 10 milliseconds and sleeps 10 milliseconds of real time, which keeps virtual and real time roughly in step. It fails with "Tempo esgotado" on timeout and calls rule.waitForIdle at the end so Compose settles before assertions. waitFor and waitGone become thin wrappers over a shared exists helper. The direct state waits in the Tops, schedule-toggle and last-station tests switch to await. I'm raising the default timeout to 20 seconds, since the player adds startup work.

Some catalog entries would fall off-screen and need scrolling before they can be found. To avoid that, I pin the class to a tall qualifier, w411dp-h1600dp, so the whole stub catalog is laid out at once. The view model's constructor becoming internal and the switch to frequencyKey(station) happen elsewhere in this work and don't touch this file's logic.

For coverage, the last-station test is the main one to pin down: with the service bound, launching must restore "rj-maravilha-fm" into the controller's state and show the player's close control. The other tests should pass unchanged under the new waiting. MainScreenRulesTest's schedule test must still produce "Gravação programada para Zeta FM." and exactly one schedule, now with a bound service. I also need to make sure destroying the service each time leaves no player threads running between tests.